The suspend lambdas in this package type their scope parameter with a project-local scope type, `CoroutineScope4`. Other lambdas use a different local type, such as `CoroutineScope2`. Because of this, the lambdas do not line up with the standard `Function2` signature that kotlinx.coroutines builders expect. They should accept the library's real `CoroutineScope`, so they can be passed directly to standard launch and async calls.

Right now `PrependAppendLambda` implements `Function2<CoroutineScope4, Continuation<Any?>, Any?>`, and its `invoke` takes a `CoroutineScope4`. That type's meaning is unclear. It also differs from the `CoroutineScope2` used elsewhere, so callers of these lambdas probably have to go through adapter or cast paths. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the implemented interface and the `invoke` override. `create` already ignores the scope and only passes along the repository, the completion and `variant`, so the body does not change. Variant 0 still loads in the PREPEND direction and variant 1 in APPEND.

I am not adding a wrapper that converts between scope types. A single canonical type is simpler. The sibling lambdas (`FlowCollectSuspendLambda`, `PipelineContinuation`, `CounterGuardedContinuation`, `VideoAdLoadSuspendLambda`) and the Java coroutine classes need the same switch. Any call site that still passes a `CoroutineScope4` will need a look. A test should launch this lambda from a real `CoroutineScope` for both variants and confirm that each one runs through `invokeSuspend` to completion.